Sharing an applet message and loading menu button icons still depend on the host view and the old store-config accessor on the applet host. Both should take the fallback screenshot from the page currently on top and read the API server from the Fin store config. That way they keep working now that these APIs are registered and run against the applet host.

Right now ShareAppMessageApi builds its share info with finAppHome.getStoreConfig().getApiServer(). In loadBitmap it also takes its cached fallback image from getCachedBitmap(finAppHome.getHostView()). That cached bitmap is what the empty-path branch relies on, and when it is null the callback gets error -1 with an empty message. MenuButtonListApi does the same thing with host.getHostView() in loadMenuIcon. Since ShareAppMessageApi, MenuButtonListApi and the other misc APIs are now registered in ApiManager against the host, I want them to read the store through getFinStoreConfig() and take the screenshot from the top page of the page stack.

The page stack can be null, for example before any page is pushed. So I guard it and pass null to getCachedBitmap / extractBitmap, and the existing "cached == null" fallback to onError(-1, "") covers that case without new branches. I still need to check that getCachedBitmap accepts a null view. A test should pin down that a null page stack with an empty path yields error -1. It should also check that the share info carries the API server from the Fin store config.